The menu item for quiz modes still refers to the framework through short, opaque names. The lifecycle parameter is typed as b.o.g, fragment arguments are set through C0, and a StringUtils helper builds the progress text. This makes the code hard to read and keeps it bound to unclear internals. It should use the standard AndroidX and JDK names instead, and behave exactly as it does now.

Right now QuizModeItem.bind takes a lifecycle parameter of type b.o.g. The progress line is built with StringUtils.builder, and the quiz fragment gets its "quiz-mode-name" bundle through quizFragment.C0(arguments). None of these names tells a reader what is going on. The other menu classes (SimpleModeItem, ModeItem, ModuleHolder) and QuizFragment are moving to AndroidX names like LifecycleOwner, setArguments, onCreate, Observer and removeObserver at the same time. That means this file must change too, or its override of bind will no longer match SimpleModeItem's signature.

I'll type the parameter as androidx.lifecycle.LifecycleOwner, with the name written out in full like the sibling classes. I'll call setArguments for the bundle. For the string, a plain new StringBuilder with the same appends is enough, so the StringUtils import can go. I assume StringUtils.builder was just a thin wrapper around the constructor; ModuleHolder makes the same swap.

The output must not change: progress shows 0 when shouldReset() is true, the separator is a newline when scalableName is non-null and ", " otherwise, and the Best text follows. A test should check that formatting in both layouts, and that the quiz fragment receives "quiz-mode-name".